The assessee list test, the collection history test and the entry log test each repeat the same steps to tap the search button and dig the search view's text field out of its container. They also each have their own copy of the date-picker steps. The copies can drift apart. I want these shared once in the common stub-server test base so every screen test opens search and picks dates the same way.

Right now the `search` helper in `AssesseTest` clicks `R.id.searchBtn`. It then casts the first child of the `R.id.search_view` `ViewGroup` to `EditText`. `CollectionHistoryTest` does the same inline. `EntryLogTest` does it too, but looks the container up as `MaterialSearchView`. The collection history and entry log tests also each carry their own private `pickDate` that clicks a field, grabs the latest `DatePickerDialog` from `ShadowDialog`, updates the date and presses the positive button. I'll add `openSearch(activity)` and `pickDate(activity, field, date)` to `StubServerTest`. They take a plain `Activity` so every subclass can use them. Then the test classes drop their private copies.

In `AssesseTest` the `search` helper keeps its shape: it calls `openSearch`, sets the text and fires `IME_ACTION_SEARCH`. Its `ViewGroup` import becomes unused. I'm not changing behaviour here, so the existing search tests should still pass unchanged. If they pass, that will confirm the shared helper finds the same field as before.